When the settings screen opens, the photo button is not reliably the focused control, so on a remote or D-pad device the initial focus lands unpredictably. The photo button should hold focus from the start, and that first focus must not launch the editing screen.

Right now the focus-change handler for set_btn_photo swaps the logo to the "on" drawable when the button gains focus. It treats every focus after the first as a click via performClick, guarded by ISFIRSTCLICK. That guard assumes photoBtn gets an initial focus when the page opens, but nothing in onCreate makes this happen explicitly. Where focus lands probably depends on layout order. So the skipped "first" focus may not be the one the user sees at startup. The fix is to call photoBtn.requestFocus() at the end of onCreate, after initView, initListener and initDatas. The listener must already be attached when focus arrives, so that first focus is consumed by the ISFIRSTCLICK skip and EditActivity does not open.

Ordering matters. Requesting focus before initListener would bypass the guard, and then a later focus would be wrongly skipped. I also update the comment to say the initial focus comes from onCreate. Where ISFIRSTCLICK is cleared still needs a look. A test should check that opening the screen focuses photoBtn without starting EditActivity, and that moving focus away and back does start it.